The custom views in the com.talnodex.mgm module look up their styleables, ids, layouts and colours through a separate AppResources holder. They should use the R class the build generates. This keeps the attribute lookups tied to the real resources and consistent across the module's views.

CircleCoverView reads its attributes with context.obtainStyledAttributes(attrs, com.talnodex.mgm.AppResources.Styleable.CircleCoverView). The related views do the same thing through AppResources, including EmptyView, SwitchImageView and SettingItemView. In some places they use differently named nested holders, such as Styleable, StyleableRes2, IdRes2 and LayoutRes2. It is unclear why these parallel holders exist. The generated R.styleable arrays are the canonical source, so I point each lookup at com.talnodex.mgm.R.styleable.CircleCoverView. Here it stays fully qualified, matching how the current line is written.

CircleCoverView reads by raw index. Indices 0 to 4 are the four corner radii and then the colour, and the field values serve as defaults. That only stays correct if the order of entries in the R.styleable array matches those positions. The declare-styleable order probably needs a look. The other views switch to named R.styleable constants, R.id, R.layout and R.color in the same way. Any remaining AppResources users elsewhere still need a check. A test should inflate CircleCoverView with each attribute set and confirm every radius and the colour land in the intended field.